The callback interface used to hand a loaded LatLngEntity back from the database lookup by uid is named as if it reported a "refresh". Nothing is refreshed, so the name misleads anyone who reads or uses the map screen's loading code. Rename it so it says what it does.

Right now `AsyncDatabaseAccess.queryLatLngByIdAsync` takes an `OnRefreshListener`. It runs `latLngDao.findByUid` on the disk IO executor and passes the result, which may be null, to `onRefreshed`. `MapBDActivity` implements that interface as an anonymous object and posts to the main handler to set `points` from `latLngList`, falling back to an empty list. The interface's doc comment also speaks of "a refresh". That name fits a pull-to-refresh callback, not a one-off load, and it probably collides in spirit with other refresh listeners in the project.

I'm renaming the interface to `OnLatLngLoadedListener` in `app.callbacks3` and rewording its comment. I'll update the import and parameter type in `AsyncDatabaseAccess` and the import and anonymous object in `MapBDActivity`. I'm keeping the method name `onRefreshed` for now so the rename stays purely about the type and nothing else moves. Every other reference to the old name still needs a search. Behaviour doesn't change, so the build compiling and the map still loading points for a given uid, including a null entity, is the check.